On a Turkish-locale device, the district search fails to find names that are spelled with a dotted capital İ, and sometimes names spelled with a plain I. Typing a name with either letter should match it whatever the device language is, because users type both forms.

Right now the filter in IlceSec builds given_keyword with toUpperCase(Locale.ENGLISH), but it uppercases each name with plain toUpperCase(), which uses the device's default locale. Under Turkish, a lowercase i in a name becomes İ, and names stored with İ keep it. So a keyword like "DIEGO" never appears inside "DİEGO". Forcing Locale.ENGLISH on the name side too would not be enough, because a stored İ stays İ. Switching both sides to Turkish would break the match for names that really contain a plain I. The simplest fix is to fold İ to I on both sides after uppercasing.

The same filter pattern exists in SehirSec and UlkeSec, so I need to fold those the same way. SehirSec also has a lowercase filter, which needs the dotless ı folded to i instead. A test should run with tr-rTR qualifiers and type lowercase text against names containing İ, checking that it matches them.